Once a user spends all three free auto cuts, the count comes back as full the next time the blend-shapes screen opens. A spent allowance should stay spent across restarts, showing the refill button instead of the count.

On start, BlendShapesActivity reads the stored count and, if it is 0, stores 3. A stored 0 has to mean "unset" because getInt defaults to 0. But NextTabListener decrements autoCutCount and stores it as is, so spending the last free cut stores 0. The next start cannot tell that from a first launch and resets it. The simplest fix that keeps 0 meaning unset is for the listener to store -1 when the count reaches zero. The on-screen text still shows the in-memory value, so it reads "0". Changing the getInt default would also work, but it would change what the existing stored values mean, so I'd rather not.

I'll update the start-up comment to match. I still need to check that start-up shows refillButton and hides autoCutCountText for a negative count, and that the listener's guard treats a negative count as none left. The test should spend three cuts by clicking, check the text reads "0", and check that a fourth click starts nothing and shows the "No free auto cuts left" toast. It should then start a new activity, check that the refill button is visible and the count hidden, and check that a click starts nothing.